The app's logging entry point is named `Logger2`, and call sites across the Android code reference that name: the store/billing class, the Cordova commands, the Vivox voice-chat state machine, the application class and others. The "2" says nothing about what the class is for, and it reads like a leftover from a version that no longer matters. I want the logger known everywhere by a clear, descriptive name, `AppLogger`, with every caller updated to match. Logging behaviour must stay exactly as it is. This is a naming cleanup only, so the code reads consistently and newcomers aren't confused.

In the Store class, `Logger2.i(context, ...)` is called in several places. These cover the billing connection callbacks (`onBillingServiceDisconnected` and `onBillingSetupFinished`), `queryUnfinishedPurchases` for both the pending and the no-pending branches, the "User charged but item not consumed yet" path, the `launchBillingFlow` response code, and the "Purchase ignored!" dialog path. Other files use more of the same object's surface: `log`, `info`, `logError`, `logException`, and `init`, which `App.onCreate` calls. The only problem is the name. Behaviour is fine.

The class in the `logging` package is being renamed to `AppLogger`. That leaves every `import logging.Logger2` and every qualified call broken until it is updated. I considered keeping a `Logger2` alias or a deprecated forwarding wrapper so callers could move over gradually. I'm choosing the clean rename instead: the call sites are all internal, the set is finite, and a lingering alias would keep the meaningless name alive. Kotlin files such as Store, the billing extension and the Vivox states, and Java files such as the commands and `App`, all need the import and the calls changed. Java call sites look like they reach the methods statically, so after the rename the Java-facing access has to keep working the same way. I'll check whether that depends on `@JvmStatic` or on an object/class split in the logger itself.

The edge cases are mostly about completeness. Multi-line calls like the `AppLogger.i(` blocks in Store and the `logError` call in `VoiceChatManager` are easy to miss in a search, and so are files that aren't in my current set. A project-wide search for `Logger2` should come back empty afterward. That search should include string references such as ProGuard/R8 keep rules or reflection, which I still need to check. The log message texts and arguments stay byte-for-byte identical, so log filtering by message keeps working. Any tag derived from the class name might differ, though, and that needs a look.

For tests, a clean compile of both the Java and Kotlin sources is the main guard. Beyond that, a smoke check should confirm that `App.onCreate` still initialises logging, and that the Vivox state transitions still log the same messages while reaching the same next states: Idle to Initialized on Initialize, LoggedIn to Joining on Join, and Desync on invalid events.